Every screen with pull-to-refresh ends a refresh or a load-more by passing a bare 0 or 1 as the result code to refreshFinished and loadFinihsed. Nothing at the call site says which number means success and which means failure, so readers have to hunt through comments or the layout class to find out. That makes the code easy to get wrong, and it hides places where the chosen result may not match the situation. Call sites across the app's activities should state the result by name, and what users see on screen must stay exactly the same.

The growth-timeline activity calls the layout's finish methods in many places. It calls refreshFinished after network and pull-down updates, and also in checkLayout and in the catch blocks. It calls loadFinihsed throughout the load-more logic and in the handler cases 3 and 4. Every one of these passes a raw integer. The layout's state checks already use named values, PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING, so the result argument is the only part of this contract still written as a magic number.

Other activities that use the same layout explain the meaning in comments: 0 is success and 1 is failure, and no network also passes 0 in one of them. So the fix is to have PullToRefreshLayout expose named results, SUCCEED for 0 and FAIL for 1, and to use those names at every call site. If the class does not define these constants yet, I add them as public static final ints with exactly those values. Any other values would change what the header and footer show.

I considered two heavier options: an enum, or separate methods such as refreshSucceeded and refreshFailed. Both would change the layout's method signatures, and the code inside the layout that switches on the result would probably need rework too. Int constants alongside the existing REFRESHING and LOADING match the style the class already uses and leave the method signatures alone. The odd spelling of loadFinihsed stays. Renaming it would touch every caller for a separate reason.

I am deliberately translating literal for literal: every 0 becomes SUCCEED and every 1 becomes FAIL, whatever the surrounding code seems to mean. In this activity, several paths that look like normal completion pass 1 today. Examples are the handler's load-more cases and the branch where database and network loading are both complete. Those now read as FAIL. That is the point of the change: the intent becomes visible. Whether those calls should report success is a separate decision, and I am not changing behaviour here. The boolean second argument of loadFinihsed is also left untouched at every site.

The same substitution has to go through the other activities that drive this layout: MyCardActivity, CommentListShowActivity, CircleSearchInfoActivity, MyCollectActivity, and probably more. I should search the whole project for any refreshFinished or loadFinihsed call that still takes a numeric literal. Comments that spell out the result in prose, such as the one in MyCollectActivity mentioning loadFinihsed(0, true), should be updated to use the name so they stay accurate. I also need to check how the layout itself compares the incoming value. If it tests against 0 or 1 internally, it should use the new constants as well, so the meaning is defined in one place.

A test should confirm that SUCCEED equals 0 and FAIL equals 1. That guards the promise that nothing changes behaviourally. Beyond that, it is worth checking that refreshFinished and loadFinihsed, given each constant, drive the layout into the same visible state as before. That means the success or failure header and footer text, and the final-page behaviour when the boolean is true. A quick manual pass on this screen should also cover pull-down refresh, load-more, and leaving the page mid-refresh through checkLayout. Each should end its spinner exactly as it does today.